The tutorial video list screen no longer builds against the current versions of the classes it uses. It calls adapter, recycler, refresh-layout and login methods under short or outdated names like `a`, `x`, `c`, `m`, `e`, `refreshData`, `onLoginSuccess`, `toggleLike` and `recordPlayCount`. It also overrides activity hooks that the base activity does not declare. Please bring the screen back in line with those APIs. Its behaviour should stay exactly as it is: item clicks, likes, comments behind login, play counts, pause and resume, refresh and load-more switched off, and scrolling to the chosen tutorial.

The activity builds a `TutorialListAdapter` over the passed list and attaches a child-click listener. Clicks with a position below zero, or at or beyond the data size, are dropped. Otherwise the listener dispatches on the view id. The comment view opens the comment sheet after login, the like view sends a like request, the name, content and guild views navigate, and the video container toggles playback based on `playPosition` values 2 and 3. After binding to `rvVideoList`, the first page plays once layout settles and records a play count. Each later page selection does the same. Refresh and load-more are turned off on `srlRoot`, and the list scrolls to the tutorial whose id matches.

The problem is that almost every outside call is spelled in a form the current libraries and helpers don't offer. The adapter is driven through one-letter methods whose meaning is unclear from the name alone. The view model is asked for `toggleLike` and `recordPlayCount`, the login listener overrides `onLoginSuccess`, and the follow observer calls `refreshData`. The other screens touched alongside show the same pattern: `notifyDataChanged` becomes `notifyDataSetChanged`, `checkLogin` becomes `ensureLoggedIn`, `isCurrentUser` becomes `isUid`, and `dialogView` becomes `rootView`. So this looks like project-wide drift rather than a local bug.

I'll map each call to the real API with the same meaning rather than add shim methods that keep the old names alive. Shims would spread more unclear names through the codebase.

- Adapter:
  - `setOnItemChildClickListener` for the child-click listener.
  - `data.size` for the bounds check.
  - `bindToRecyclerView` to attach to the list.
  - `getItem` to fetch the current tutorial.
  - `getPlayPosition()` for the play state.
  - `notifyDataSetChanged` after a successful follow.
- Recycler: `scrollToPosition`.
- Refresh layout: `setEnableRefresh(false)` and `setEnableLoadMore(false)`.
- View model: `likeTutorial` and `tutorialPlayCount`.
- Login listener: `onLoggedIn`, still calling super first.

The activity hooks need care. The base class offers `isStatusBarTransparent`, so the immersive override moves there and keeps returning true. `isSwipeEnabled` has nothing to override, so it can only stay as a plain function. Whether swipe-back is still turned off some other way needs a look in `UniverseBaseActivity`.

Conditions have to survive the renames exactly:
- The bounds check must still use `< 0` and `>= size`, and must still call `AppMethodBeat.o(6856)` before returning.
- The like request must still be sent only when `BottomViewUtils.toggleTutorialLike` returns true.
- The playback branch must keep its shape: 2 resumes, 3 pauses, anything else does nothing.
- The page-selection path null-checks the tutorial before recording. The first-page path relies on `?.let`.
- The scroll loop sets the position for every match, not just the first. I'm not changing that here.

Other spots depend on the same renamed members. The comment fragment and the notice screens already move to the new names alongside this. Anything else still calling `refreshData`, `toggleLike` or `recordPlayCount` on these classes probably needs the same treatment. I'll search for those names before building.

A test should pin down the following:
- The screen compiles.
- An out-of-range child-click position is ignored.
- Tapping like calls `likeTutorial` only when the toggle helper returns true.
- A successful follow refreshes the adapter.
- The first page and each selected page record a play count with the tutorial's id.
- The list opens scrolled to the requested tutorial.
- Refresh and load-more stay disabled.